Robolectric tests each start and stop the global Koin context by hand in setUp and tearDown. Every test repeats the same startup and teardown wiring, and nothing ties it to shared test tooling. I want one common testkit way to start Koin with a test's modules and stop it afterwards, used the same way across the test suite, including QuestionnaireActivityTest.

Right now QuestionnaireActivityTest calls Koin's startKoin with a modules block in setUp. That block binds CtaProcessorRegistry to the navigator and provides a single AppState. tearDown calls stopKoin after closeScreens and before the backend stub shuts down. PortalActivityTest, ValneVanViewModelTest, SecuritySettingsActivityTest, ModuleDefinitionsTest and MyAccountActivityTest all repeat the same pattern. I'm putting startTestKoin and stopTestKoin in testkit, next to closeScreens and idleUntil. Koin setup for tests then lives in one place, and any later hardening, such as clearing a leftover context, happens once instead of in every file.

startTestKoin takes the modules as varargs. ModuleDefinitionsTest needs the Koin instance back, so the helper should return the Koin rather than the KoinApplication. In this file the module definitions and the teardown order stay as they are. The only change is swapping the startKoin and stopKoin calls, and their imports, for the testkit helpers. The existing questionnaire tests should keep passing unchanged. It also still needs checking that a test whose setUp fails partway does not leave a global context that breaks the next test class.